The REST loaders hand back untyped Object results, so every caller has to cast a password check's answer to Boolean and guess what other loaders return. Each loader should declare its own result type so callers receive it directly and the compiler catches wrong assumptions.

Today POSTCheckPassword extends the raw BaseCuckooRestLoader, and both callApi and handleCustomAPIError are protected and return Object. The class comment already says the result is a Boolean, and the error handler turns a 406 into FALSE rather than an error. Every other status goes to the base handler, but the type system records none of this. The cause is that the base loader probably has no type parameter. I plan to give it one and have each subclass bind it: Boolean here, POSTLoginResponse for login, GETTvSerie[] for series, and so on. Wrapping results in per-loader holder classes would be the other option, but it adds ceremony for no gain.

The overrides become public and return Boolean. That compiles even with the base methods left protected, since an override may widen access, but binding Boolean needs a type parameter, so the base class has to change too. I still need to check that the base handler's return value fits Boolean in the non-406 branch. Every other subclass needs the same edit, and callers that cast the result should drop their casts. A test should pin down that a 406 yields FALSE as a Boolean and that a successful call returns the API's Boolean unchanged.